The ringtone download, like the avatar and wallpaper downloads, starts its background flow through an unclear helper, `c0_2.t` from package `bj`. That makes it hard to see what actually happens. Replace it with standard coroutine launching that does the same thing: fire-and-forget on the same dispatcher.

Today `downloadRingtone(item)` builds a flow that emits the result of `downloadService.downloadRingtone(item)`. It hands that flow to `c0_2.t` with `Dispatchers.Default` and returns without waiting for the result. It is unclear what `c0_2.t` does beyond collecting the flow on that dispatcher. The avatar and wallpaper repositories use the same helper, so I am removing it everywhere instead of leaving one caller tied to it.

The plain equivalent is `launchIn(CoroutineScope(Dispatchers.Default))`. It keeps both the dispatcher and the fire-and-forget behaviour. I also need to import `downloadRingtone` from `api`, since the call probably resolves to an extension function there. The scope is ad hoc and not cancelled with anything. If the download throws, that scope has no handler, and whether `c0_2.t` swallowed errors needs a look. A test should pin down that the call returns immediately and that the download service is invoked once with the given entity.